The battle test class carries three end-to-end tests (hit damage and kills, experience and level-ups, and a lost battle ending at game over) that drive whole battles through the real game loop. They wait on wall-clock deadlines of up to a minute, depend on which hero the enemies happen to hit, and keep their own copy of the damage-reduction formula. They are slow, can fail for reasons unrelated to the code under test, and break whenever the balance numbers change. The class should keep only its quick, deterministic checks so the suite stays fast and trustworthy.

The class starts a battle in each test and then steps the player through it. Three of those tests do far more than that. `b_hitsTakeTheDamageShownAndKill` loops `playerStep()` for up to 30 seconds until some hero's health drops. It then checks `lastDamage` against a private `cut(int power)` helper, a hand copy of the piecewise percentage that `Fighter.takeDamage` applies. After that it sets every enemy to 1 health and steps up to 200 more times waiting for a death. `e_aLostBattleEndsInGameOverThenTheTitle` pumps the loop for up to 60 seconds until `BattleScene.state` reaches 11, then waits on modes 8 and 2. `d_experiencePaysAndLevelUpsRaiseStats` zeroes enemy damage and plays a whole battle out through `winBattle()` to check rank, timer, `baseValue`, and growth from `GameTables.rankGrowth`.

The trouble is that these tests assert on emergent game behaviour under real time. Whether a hero gets hit inside the deadline depends on enemy AI and timing, not on the code being tested. The `cut` helper means any rebalance of `takeDamage` breaks the test even when the game is right. There is also a real hole in the kill check: if no enemy's health reaches zero in 200 steps, `dead` stays null and `dead.health` throws a NullPointerException instead of failing with a message. The damage check also accepts several outcomes at once: critical or not, guarding or not, any enemy. So it pins down little while costing a lot of wall time.

I could rewrite them to be deterministic by forcing a specific attacker and target, stubbing the critical roll, and reading the formula from `Fighter` rather than copying it. That needs hooks into `BattleScene` that the tests don't have today. Adding them just to rescue these tests would widen the production surface. I'd rather drop the three tests and the `cut` helper. If damage, levelling, and game over want coverage later, it belongs in unit tests against `Fighter` and `GameCanvas2.levelCost` directly, not in full-loop runs.

With d and e gone, the trailing `winBattle()` at the end of the skill test c is worth a look. It finishes the battle that test started, probably so the next test begins from a clean mode. Each remaining test appears to call `startBattle()` itself, so the extra win is likely just wall time. I'll remove it, but I need to confirm `startBattle()` copes with being entered while a battle is still running. I also need to check that test ordering, which the a_/c_ prefixes suggest is by name, doesn't leave a later test depending on state that c used to clean up.

Other things to check: `sum(true)` was used by d and maybe elsewhere. If nothing else calls it, it becomes dead code and should go too. The same goes for `winBattle()` and `playerStep()`, which the money test probably still uses. Imports such as `Fighter` or `GameTables` may become unused. Since no production file changes, the game itself is unaffected.

For what's left, the tests should keep pinning down exact, deterministic facts. The money after a win should equal `money + gold`. The skill use should leave `mana` at `stamina - cost`, `action` at 8, and the first cooldown below its maximum. The whole class should then run without any multi-second wall-clock loop.